The address entry view model does not compile. Its `when` branches on `Success` and `Failure` fail to type-check against the shared result types, and its `R` reference does not resolve from its package. It should build again with no change in behaviour: address verification, the PO-box blocker, the fallback on verification failure, and the save flow all stay as they are.

`AddressEntryViewModel` switches on the results of `getUsDeliverableAddress` and the later save call with bare `is Success` and `is Failure` checks. Those names now resolve to generic aliases of `Either.Success` and `Either.Failure`. In an `is` check, Kotlin does not infer type arguments for a generic alias, so a star projection is needed. Writing `Success<*>` and `Failure<*>` keeps the short names that the sibling view models and loaders use. That is tidier than switching this file to `Either.Success`, as two repositories do. The smart cast still intersects with the subject's declared type, so `response.value` and `response.error` probably keep their concrete types. I should check that the PO-box and secondary-info reads on `raltaRel` still compile without casts.

The view model also refers to `R`, and that class probably lives in `com.alleria.account.updateaddress.impl` rather than `app.addressentry`, so it needs an explicit import. Nothing else in the branches changes. Tests should pin down three things. The PO-box blocker wins when both flags are set. A verification `Failure` reports the error and continues with the address as entered. A successful save clears loading and emits `ContinueNormally`, while a failed save clears loading and shows the error's dialog content.